Playback of a chosen day has no end-to-end check. The device list's date and time pickers should let a user set a day and hour range and start two channels. Both should play. Pause and resume should work, and the maximised window should play at double speed. Today a tap on the time bar does not land on the tapped time, and the record query results may reach the presenter with the window index and query type swapped. A tap on the bar should jump to the time under it, and a snapshot should save one image. These flows are what users rely on in playback.

Today seekToProgress in PlaybackPresenter2 hands the bar's progress straight to setPlayPosition. The bar's progress is seconds from the day start of the window's records, which is how getRelativeTime sets it. The position-setting path, by its own handling, is an offset from the window's first record's start. Those two origins differ, so a tap lands at the wrong time. The same path also only updates the PlaybackSession and never tells the window's player to move. I plan to make seekToProgress take the current window's session, add the progress to the session's start time in seconds, and call seekTo with that absolute time. I will also have the offset path call refreshPlayState so the player follows. If no session is attached to the current window, the tap should do nothing rather than fail.

In PlaybackPresenter, onRecordQueryReady declares winIndex before queryType. The caller probably passes queryType first, which would explain a window being matched to the wrong results when two channels query at once. The fix is to reorder the declared parameters rather than every caller, because the callers and the interface agree. I still need to confirm that against the interface declaration.

The rest of the work is a Robolectric test in MainScreenPlayTest that drives the whole flow the way a user does. I prefer that to unit-testing the presenters, because the bugs sit between the time bar, the presenter and the player. The test opens menu item 2 and taps the device list icon. It builds DeviceListPlaybackActivity from the started intent and sets yesterday 10:00 to 11:00 through the real popups. For this I need a helper that reads the latest popup window and finds the calendar. The helper compares the header with the target "yyyy-MM" and steps back a month if they differ, since yesterday can fall in the previous month on the first day of a month. It then clicks the matching CalendarDay, confirms, sets the TimePicker's hour and minute, and confirms again. Both text fields should then read the day followed by " 10:00" and " 11:00".

After picking entries in list_tree and pressing start_parent, I feed the activity result back to main. I wait up to 40 settles for window 1 to play, then assert that windows 0 and 1 are both STATUS_PLAYING. Next, playBackPlay should take window 0 to STATUS_PAUSE and back to STATUS_PLAYING.

For speed, the window must be maximised first. I find the visible CellWindow by walking the view tree and double-tap it with synthetic down/up MotionEvents 50 ms apart. After that, playBackfast must make getPlaySpeed(0) exactly 2.

The seek assertion is the one that guards the presenter fix. At the whole-day scale, 5 pixels right of the bar's centre is more than 20 minutes later. So after tapping there, the DateSeekBar's progress must exceed the previous value by more than 1200. Finally, playback_menucamera should leave exactly one .jpg in the "snapshot" directory under external storage. That assumes the directory starts empty in a fresh Robolectric environment, which I should confirm. I also need imports for CellWindow, CalendarDay, DateSeekBar, TimePicker and the date classes.